The share resource delegate that the sharing providers depend on is getting a new public shape. Its flags, paths and messages become plain properties, and some messages become string resource ids that callers resolve themselves. The Facebook share media type also needs both of its type arguments. The Facebook Story provider still uses the old accessors, so it no longer compiles. It needs to build against the new delegate and the current share media type, while its sharing behaviour stays exactly as it is.

The story provider reads the delegate through getter calls: getPerformanceVideoTrimmed() in three places, getStickerFilePath() and isFacebookLoggedIn(). It also declares backgroundMedia as ShareMedia<*>. The delegate now exposes these as properties: performanceVideoTrimmed, stickerFilePath and isFacebookLoggedIn. ShareMedia now takes two type parameters, probably because of the Facebook SDK version in use, which still needs a look. In the sibling providers, fbVideoMessage and shareCopyMessage now appear to be resource ids wrapped in context.getString. In the WhatsApp status provider, the lyric video file moves the other way, to a getLyricVideoShareFile() call. So this file is one of several callers that have to follow the reshaped API.

I will switch each call site to property access rather than putting getter-style wrappers back on the delegate. Wrappers would keep two ways to reach the same state, and they would hide that performanceVideoTrimmed is mutable shared state that other providers reset. For the media variable, the star projection ShareMedia<*, *> is enough, because it only holds either a video or a photo background.

Behaviour must not drift. The untrimmed-only success logging depends on the same flag as the trim gate. When trimming is needed within timeoutMillis and the video is not trimmed yet, the provider opens the trim activity and returns with nothing posted. Once trimmed, getVideoShareFile(true) replaces the original file. A null sticker path still gives a story with only the background. Tests should pin these down: the success event is logged only when the video is untrimmed, the early return goes to the trim screen, the trimmed file is chosen after trimming, the sticker-less content is built when there is no sticker, and the logged-in value reaches FacebookIntentParams unchanged.